The application object's accessor for the signed-in user is called getUser_2, a name that says nothing about what it returns and is confusing to readers. It should be renamed to getElreniaUser, and every screen that reads the current user's id, name or services should use that name, with no change in behaviour.

In MeFragment the "me" ItemAdapter gets the current user's id from myApp.getUser_2().getUserId(). This happens both when the list is first set up and again on refresh, just before requestMe(). Many other fragments and activities use the same accessor. Examples are the service auth URLs, likes and comments, the Twitter state checks, the tutorial page and MeActivity's action bar title. The odd name is the only problem. Whatever object it returns stays the same, so this is a pure rename.

I am renaming instead of adding a getElreniaUser alias next to getUser_2. An alias would leave two names for one thing, and the unclear name would keep spreading. So the application class method itself has to be renamed, and every call site has to follow, including files I have not opened yet. Any missed caller would fail to compile, and that makes the build the main check. A test only needs to confirm that the "me" adapter still receives the signed-in user's id after both setup and refresh.